Building a WorkFlowParam from a map fails when "businessIdList" comes in as a comma-separated string rather than a list. A cast error aborts the request. An empty list also breaks. Both string and list inputs should produce a usable businessIdList.

Right now the map-based initializer in WorkFlowParam checks that "businessIdList" is non-null and not the empty string. It then always casts the value to a List<String> and joins the entries with commas. If a caller already sends a joined string, that cast throws a ClassCastException. If the list is empty, the buffer stays empty and substring(0, s.length()-1) is called with an end of -1, which also throws.

I'll branch on the runtime type. A String is passed straight to setBusinessIdList, since it is already in the target format. Anything else keeps the current list-joining path, but the trailing-comma trim is guarded so an empty list yields "". I'm not adding a general conversion for other collection types. The existing != "" check compares references, not content, so an empty string that isn't the same literal still gets through. In the new String branch that only sets "", which is harmless. Tests should cover a string input, a list with several ids, and an empty list.